The database helper opens cursors to read stored entries and never closes them. This happens in the lookup that returns a single JSON string, in the background loader that walks a list of kinds, and in loadAll. Each call leaves a cursor open. Over a long session, and especially with repeated loads, that holds database resources and can bring cursor-leak warnings or failures. Every cursor these methods open should be released once it has been read, including when reading fails part way through.

Right now the single-entry lookup moves to the first row, copies the string out and returns without closing the cursor. The two threaded loaders query "triplets" by kind. They send an empty array when getCount() is zero, and otherwise walk the rows and push them to the page. Neither ever calls close(). In the multi-kind loader a fresh cursor is opened on every pass of the loop, so one run can leak several.

For the lookup it is enough to close the cursor after the read and before returning. For the threaded loaders, a close() at the end of the try block would be skipped whenever something throws. In the multi-kind loop that is any Exception. In loadAll only InterruptedException is caught, which is probably from the sleep between batches, and anything else propagates. So I move the cursor declaration above the try, start it as null, and close it in a finally block guarded by a null check. The null check covers the case where getReadableDatabase() or query() fails before anything is assigned. In the loop the declaration sits inside the loop body, so each kind's cursor is closed before the next query opens another. Try-with-resources would be shorter, but it depends on Cursor being usable that way on the project's minimum API level, and I have not checked that. The explicit finally works either way.

A test should check that the cursor ends up closed on the empty-result path and on the normal batched path. It should also check the path where an exception interrupts the loop, and that the loop still goes on to the next kind afterwards.